The global screenshot service cannot be read or maintained, and it probably does not build against the project's libraries. Its reactive pipeline uses types and methods with unclear short names, such as `g_2`, `b_2`, `.A`, `.z` and `.F`. It also imports its background executor and bitmap helper from packages that do not match where the rest of the code expects them. The service should use the standard RxJava 2 API and the correct helper packages, while keeping the same behaviour. Capturing, cropping, merging and finishing should still run on the same threads, so screenshots keep working and failures still end cleanly.

Today `processScreenshot` builds its chain from `g_2.y("")` and a series of calls with unclear names. The shape of the calls points to this mapping, which I am inferring: `y` is `just`, `A` is `observeOn`, `z` is `map`, `I` is `subscribeOn`, and `F` is the two-consumer `subscribe`. The two scheduler factories appear to be the main-thread scheduler and the io scheduler. That fits what the steps need. `captureDecorView` touches the view hierarchy, so it must run on the main thread. `cropScreenshot` and `mergeWithImage` are bitmap work that belongs on io. `finishScreenShot` goes back to the main thread to save the result and stop the service. The `subscription` field has the matching unclear type `b_2`, which I read as `Disposable`.

I will rewrite the chain one step at a time with the real names: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe`. The order of the steps stays the same, and so do the error consumer, which calls `finishScreenShot` with a null bitmap, and the `hasSecureFlag` pass-through. The scheduler providers and transformers elsewhere in the project only add subscribeOn io and observeOn main once at the end. This chain needs several thread hops in the middle, so explicit `observeOn` calls are the honest way to write it rather than forcing one of those transformers in. `subscribeOn` sits late in the chain, but it still governs where `just` emits. The first `observeOn` then moves the work to the main thread, so behaviour does not change.

Other things need changing too. The imports become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. `BackgroundExecutor` and `BitmapUtils` move to their real packages, and I still need to confirm those classes exist there with the same methods. Anywhere that cancels `subscription`, probably in `onDestroy`, must call `dispose()`. A test should confirm four things: the decor capture runs on the main thread, crop and merge run off it, the finish step runs on the main thread, and a throwing step leads to `finishScreenShot(activity, null, ...)`.